This bottom-sheet file, like several others, imports its colours and text styles from theme packages that no longer hold them, so the module fails to compile. It should pull each value from the theme module that now owns it. The screen should keep the same look, and its code should not have to change.

Right now the file imports lightBg1, medium_14_L, semiBold_18_L and tpPrimary from mx.talrolor.mobile.presentation.ui.theme. The theme values have moved. The colours now sit in mx.talrolor.mobile.cardpay.ui.theme, under capitalised names such as LightBg1, and tpPrimary keeps its name. The type styles live in mx.vellarel.le27fa135.o6925a122.ui.theme as Medium_14_L and SemiBold_18_L. Renaming every use in the composable body would touch much more code, so I import each value under its old lower-case name with an `as` alias. The body stays as it is, and the sibling files getting the same fix follow the same pattern.

I should still confirm that the values in the new packages match the old ones in colour, size, weight and alignment, so the sheet looks the same. A screenshot or preview test of this confirm sheet is the best check: title, body text, background and primary tint should render as they did before.